In this tab's list, loading more appends new items to mData but tells the adapter about them as a changed range that begins one row early. The RecyclerView is told of no new rows, so appended items may not appear correctly. Load-more should show the new rows as real insertions after the existing ones.

Right now, after mData.addAll(item), the first page calls notifyDataSetChanged. Later pages call notifyItemRangeChanged(pos - 1, item.size()). The comment's example says it: with 10 old items and 6 new ones, pos is 10, so the range starts at 9. That marks the last old row and five of the new rows as changed, and it never reports an insertion. The RecyclerView's idea of the item count then goes stale. The sixth new row is left out, and the real last old row gets rebound for no reason. The fix is notifyItemRangeInserted(pos, item.size()). In the same example that inserts rows 10 to 15, and the block comment should say so.

I could fall back to notifyDataSetChanged every time, but that would throw away the efficient append and its animation. The same mistake appears in the sibling fragments, so I'm fixing it there too. That includes TabZslyFragment, YejyFragment and BookFragment, and probably other fragments that still need checking. One thing to confirm: pos is probably taken as mData.size() before addAll. If it's read after, the offset would be wrong. A test should load a second page and check that the adapter item count equals old plus new, and that the final new row is bound.